The billing Link code defines its own private error logger that calls Android's logging directly. It should use the project's shared logger instead. That keeps logging consistent across the app and keeps this file free of direct Android logging calls.

Right now this file declares a small Logger class that takes a tag and forwards error(message, error) to Log.e. That is the only reason the file imports android.util.Log. The project probably already has a shared Logger in app.logging, so this local copy is duplication. It also ties the confirmation code to the Android log API, which is awkward in plain JVM tests.

I'll delete the local class and its Log import and import app.logging.Logger instead. That way every existing use of Logger in this file picks up the shared type without being renamed. I still need to check that the shared Logger has a compatible constructor, probably one taking a tag string, and an error(message, Throwable) method. If it doesn't, the call sites here won't compile. Other code that referred to app.billing.Logger also has to be checked. A test should confirm that confirmation errors still reach the logger with their throwable.